The find-friends screen compiles only by luck: it registers its scroll listener and sends its search analytics event through unclear one-letter calls instead of the named RecyclerView and Google Analytics APIs. That makes the code hard to read and fragile against library updates. The contact reader also stores each normalized phone number in a Settings field whose name no longer fits the rest of the project. Bring the screen in line with the sibling screens that are being cleaned up the same way. Infinite scroll, the search request, the "searchUserKeyWord" event and the contact filtering must all keep working exactly as they do now.

Today `ActivityFindFriends` attaches `FindFriendsScrollListener` with `friendsList.a(...)`. It reports each search through `getTracker().a(new com.google.android.gms.analytics.p().a("data").b("searchUserKeyWord").c(searchQuery).a())`. The meaning of these calls is unclear from the names alone. From their use, they add a scroll listener and build an event with a category, action and label. I'm switching to `addOnScrollListener` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build`, passed to `send`. The same swap is going into `ActivitySearch`, the city-select callbacks and `ServerRequest`, so the project ends up with one readable convention. The event values themselves stay unchanged: category "data", action "searchUserKeyWord", label the raw query.

In `readPhoneContacts`, each contact is a `Settings` whose `language` holds the display name and whose `theme` holds the phone number. I'm moving the number into `cityId` and updating the comment to match. That field is probably what `Settings` exposes after the companion changes, but I still need to open `Settings` to confirm `cityId` is a String and that nothing else reads these contacts through `theme`. Whatever consumes the list, probably an adapter or the upload step, must read the same field. The normalization must not change. It turns "+98" into "0" and strips spaces, prefixes "0" when the result starts with "9", and keeps only numbers matching "^09.*". It still yields one entry per phone number, so a contact with two matching numbers appears twice.

`searchUsers` and `showLoading` lose `private` and become package-private. That is probably because `FindFriendsScrollListener` and `FindFriendsEditorActionListener` are separate classes in the same package that trigger a search or toggle loading on the activity. I'll check their call sites and keep the access at package level rather than public. `showLoading` still sets `firstLayout` to GONE (8) on every call, and that behaviour isn't part of this work.

A test should pin down the following. Searching builds an event with category "data", action "searchUserKeyWord" and the query as label, and it still posts `loadedCount` and `search` to the request. The scroll listener is registered on `friendsList`, so paging still fires. Contact numbers such as "+98 912 000 1111" and "9120001111" both come out as "0912…" in `cityId`, and a number not starting with "09" is dropped.